The Robolectric tests for notifications, users and setup act on whichever dialog was opened last, and they read dialog text from that last dialog only. That breaks when the app's loader dialog is posted just after a request and lands on top of an alert that a fast response already put up. The test then reads or clicks the wrong dialog and fails on a timing race rather than on app behaviour. The tests should find the alert they mean, whatever the dialog order, and should see text from every dialog on screen. This logic should live in one shared place instead of being copied into each test class.

Right now NotificationsTest has a static shownDialogTexts helper that reads only ShadowDialog.getLatestDialog() and returns its visible texts if it is showing. The tests click through with ShadowDialog.getLatestDialog().findViewById(R.id.lblOK), or lbl_ok for the tip dialog. SetupTest has its own alert() helper that reads lblHeader from the latest dialog. UsersTest has a dialogTexts of its own. All three assume the newest dialog is the one that matters.

That assumption fails because the loader's dialog is shown a post after its request goes out. When the fake backend answers quickly, the "Site approved" or "Firmware update request sent successfully." alert can appear first and the loader second. The latest dialog is then the loader. It has no lblOK, so findViewById returns null and the click throws. The text check fails the same way, because it never looks below the top dialog.

The shared home for this is AppRunner. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and whose given view id holds the given text. A null text means any text. I'm choosing this over a plain "latest showing dialog" rule because the loader is itself showing, so a showing check alone would still pick it. Matching on a view id plus the expected header text picks out the exact alert. On top of that, dialogTexts gathers visible texts from every showing dialog, so alert() in NotificationsTest can wait on any of them. alertDialog and alertText cover SetupTest's lblHeader case. For the device tip, I match on lbl_ok with no text, because that dialog has no lblHeader to key on. With this in place, NotificationsTest can drop its own helper and its Dialog and ShadowDialog imports. SetupTest can drop alert(), and UsersTest can drop its local dialogTexts and the ArrayList import. Whether other tests still call getLatestDialog needs a look.

On edge cases: dialog() returns null when nothing matches. Callers chain findViewById straight onto the result, so a miss still shows up as an NPE, but only after alert() has already waited for the text. The TextView cast assumes the id names a TextView, which holds for lblHeader and lbl_ok. A test should make the backend answer before the loader posts. It should then confirm that the OK click still lands on the alert, that the request leaves the list, and that the approval_response is recorded.